The batch-ticket info screen (BfTicketInfoActivity) no longer builds against the current shared base module and the reworked helper classes around it. The sibling screens and the process-list adapter already use the new forms: the user id read, the model getters, the non-generic bubble popup callbacks and the number-input dialog's parameter name. This screen still uses the old ones. Bring the activity in line so the project compiles again. Behaviour must not change: pcId search, the remembered process selection, loss reporting, cut-count editing and suite-type loading should all work as they do today.

Right now the activity reads the current user through the UserInfoManager.uId property. It does this in two places: the preference key for the remembered process selection, and the check that the first report belongs to the current user. It reads workNumberStr, onlyId and isManualReportReportType on the models as properties. It types both bubble popup callbacks with a generic argument, and it wires the pcId search through the static RxTextView.textChanges. It passes the DfInputNumber callback under the argument name listener. It builds the left and right lists with LeftInfoAdapter, LeftItemFactory and RightProcessAdapter, and it maps search results with PcIdResultMapper. The base module and the adapters around it have moved on. BfTicketInfo3Activity and TicketProcessAdapter are already being updated to call getUId(), getWorkNumberStr(), getOnlyId() and isManualReportReportType() as functions. So this file is the one left pointing at the old API.

I am aligning the call sites rather than putting back compatibility properties in the base module. The base classes are shared, and the other screens are already moving to the new names. Keeping two ways to read the same value would let the screens drift apart again. For the text watcher I am using rxbinding4's Kotlin extension, mManualSearchPcidEt.textChanges(). That is the idiomatic rxbinding4 form, and it leaves the chain unchanged. The skip(1), the 200 ms debounce, the switchMap and the comment explaining why the first emission is dropped all stay as they are.

The adapter and mapper swaps are the riskier part. LeftInfoAdapter becomes BfInfoAdapter with BfInfoTypeSupport, RightProcessAdapter becomes TicketProcessAdapter, and PcIdResultMapper becomes PopShowListMapper. The constructor arguments stay the same: the activity, the type support, mLeftList and NoDataTypeEnum.NULL on the left, and R.layout.appm_item_bf_info_process with mRightList on the right. Even so, I still need to confirm that these classes reach the activity state the old ones used. TicketProcessAdapter reads mSelectReportLossModel, mModel and mBundleNumSet directly. I also need to check that the new mapper fills the same popup list the search path shows.

One change is more than a rename. The suite-type response from GoodApi.getCardSuiteTypes is probably nullable now, so the empty check becomes isNullOrEmpty(). A null list then takes the same branch as an empty one. That branch sets mSelectSuiteTypeId to "" so the recursive call goes to the fetch branch instead of looping, and it should keep doing exactly that. I am leaving the cut-count check as a String comparison, inputNumber > "0", since the existing comment says so and this work is not meant to change behaviour. The DfInputNumber argument becomes callback. If I left the old name, the build would fail with an unknown parameter, so that is caught at compile time and cannot be missed at runtime.

The preference key also needs care. It still formats as the user id followed by "_bf_ticket_info_select_process" in the "jhtFactorySp" store. As long as getUId() returns the same value the old property did, a user's saved selection survives the update. BfTicketInfo3Activity builds the same key the same way, so both screens keep sharing it.

For tests, I want these pinned down. The remembered-process key comes out the same for a given user. Typing into the pcId field still triggers one debounced search and no search on subscription. A null suite-type list behaves like an empty one. With a loss held, the bundle value is the work number minus localLossQty. The auto-selection of system processes that can be reported still excludes manual-report processes. Finally, a full build across the other screens is the main check that nothing else still uses the old names.